Several view models call notifyPropertyChanged with hard-coded integer ids such as 481 and 216. These ids are generated and shift whenever a bindable property is added or removed. When they shift, the wrong property refreshes or none does. Notifications should refer to each property by name so they stay correct across builds.

In LinkAccountsViewModel, setMsg notifies with 481 and setExistingEmail notifies with 216. Those numbers are probably the current field values of the generated binding resource class, copied in by hand. That class is regenerated from the set of @Bindable getters, so any change elsewhere can renumber the ids. The literals then point at the wrong property, and the bug is silent. It is the same in the other view models: selected in GroupSearchResultItemViewModel and inProgress in OpinionsListViewModel, with a comment that only says what the number means. I use the generated constants BR.msg and BR.existingEmail and import bg.belrozo.android.BR. I don't keep a hand-maintained table of local constants, because it would go stale just like the literals.

Each BR name has to match its bindable getter. For example, BR.selected should match isSelected and BR.hasCodeError should match isHasCodeError. I need to confirm every name exists in BR, or the build fails. The same swap applies to every module that uses these literals. A test should set msg and existingEmail and check that a registered callback receives BR.msg and BR.existingEmail.